The startup tests cover the splash, the first-start privacy dialog, agreeing or disagreeing, and a second start. Nothing checks that the policy links actually work. A user who taps 《隐私政策》 or 《服务协议》 in the privacy dialog text, or the privacy and service entries in Settings, should land on a page that shows the matching document. That page should have the right title and load the right address, and the backend should serve that content. Regressions here would go unnoticed, so this journey (J02) needs a test next to J01.

The start tests already open SplashActivity and skip past the splash with the existing skip helper. They then read the latest dialog through ShadowDialog and drive its tvNo button. The dialog's tvContent TextView holds the privacy text, and the two bracketed titles in that text are probably clickable spans. In Settings, the tvPrivate and tvService views lead somewhere too. None of this is exercised now.

Robolectric does not turn a click on a TextView into a span click at a character position. So I treat the text as a Spanned, find each link string with indexOf, and step one character past the opening bracket so the offset is well inside the span. I fetch the single ClickableSpan there and call onClick with the TextView. The single() call also checks that exactly one span covers that spot. After the click, the existing follow helper should give me the started CommonWebActivity.

On that page I compare the titleTx text with the link name minus its brackets. I only compare the last four characters with takeLast(4), since the title may carry a prefix I don't want to depend on. Both names, 隐私政策 and 服务协议, are four characters. I also check that the WebView shadow's lastLoadedUrl equals urlPrivate or urlService, imported from the base package alongside agreePrivate. Checking the loaded URL catches a swapped or stale address, which the title check would not.

Settings goes through a different screen, WebActivity, which seems to expose a url property. I can assert on that directly instead of on a WebView shadow. To show that the address really serves the document, I read it with URL.readText and check that it contains the matching title. This assumes the test backend set up by freshBackend answers those URLs, which still needs a look. I keep this check inside the Settings loop only, because the dialog loop already hits the same two URLs.

Edge cases: indexOf returns -1 if a link string is missing, which would make the offset 0 and then fail at single(). That failure is clear enough. I reuse one splash for both dialog links, relying on follow to pick up each newly started activity in turn. I also extend the class comment to mention J02. No production code changes.